The preference and process helpers on ApiManager use snake_case names: put_pref, get_pref and killProcess_Later. These break the camelCase convention the rest of the SDK follows and are hard to read, including at the call site in DialogProxy that decides whether to offer "install" or "update" for the service app. Give them clear Java-style names. Every caller must keep exactly the same behaviour, and the build must still compile.

ApiManager exposes three helpers with awkward names. put_pref writes a typed PreferenceBean. get_pref reads a key with a default and passes the value to a Function1 callback. killProcess_Later posts a delayed killProcess. In DialogProxy, the update/install dialog reads "sp_key_is_exist_honor_service" through get_pref with Boolean.FALSE as the default. The callback then picks the title, message and button text depending on whether the service already exists. Nothing is functionally wrong here; the only problem is the naming. I'll rename the helpers to putPreferenceData, getPreferenceData and killProcessLater and leave the bodies, keys, defaults and callbacks untouched.

I'm renaming rather than adding camelCase aliases that delegate to the old methods. Keeping both names would preserve the inconsistency, and the old methods are only called inside this codebase. Because renaming a method breaks every call site at compile time, all callers must change in the same step. These include ReportManager, UpdateClient, HeartBeatManager, CpSelfUpdater, HonorServiceExistCheck, FirstLoginOutCallback and LoginDialogCallback, and probably others I still need to find with a project-wide search. I also need to check for any reflective or string-based references to the old names. No new test is needed. A compile of the whole project catches any missed caller. An existing test, if one exists, should confirm that the dialog still shows the update texts when the stored flag is true and the install texts when it is false.